The shared static fields in GameUtil carry names that hide what they hold. The player's GameState lives in a field called pageState, the GameManager in one called midlet, and the GameSyncThread in one called stateB. Anyone reading ResourceLoader, the panel-image code or the tests has to look up each field to learn that "pageState" is the live game state behind the map download request and the saved map record. The fields should be named for what they are, and every use across the game and its tests should follow, with no change in behaviour.

ResourceLoader builds its server request paths from fields of GameUtil.pageState. These are scoreText, hintText, tipText and pinCode, joined after "1100_1102_" or "1100_1101_". It also reads hintText and tipText to check whether the record "_OK" in the map record store matches the current map and version, and to write that record after a download. Nothing is wrong with the logic. The trouble is the name. "pageState" suggests something about a UI page, but the object is the game's single GameState. In the same way, GameUtil.midlet is only used as the GameManager whose class loads resources, and stateB is the GameSyncThread.

I'm doing a pure rename: pageState becomes gameState, midlet becomes manager, stateB becomes syncThread. I'll keep them as public static fields on GameUtil and not wrap them in accessors or pass the state into ResourceLoader. Those would be bigger structural changes that every screen and test would have to absorb, and the aim here is readability only. Because all of these are static fields read directly, the Java compiler will catch any reference I miss, so a rename is low-risk as long as the whole project and the test sources build.

Reflection is the edge case. The tests use getDeclaredField on screen classes, such as TradeScreen's "pending" and "messages" and TextInput's "pending". Those are instance fields on other classes, so they are untouched. Any reflective lookup by the old GameUtil field names would still need a check, because it would fail only at runtime. The string content of the request paths and of the saved records must stay byte-for-byte the same: same prefixes, same underscore separators, same field order. Only the expression that reaches the state changes. The test code also refers to manager fields like updateScreen and optionScreen, which are being renamed to resourceLoader and tradeScreen alongside. Those belong to the same naming cleanup and need the same sweep on GameManager, along with every place that assigns GameUtil's fields at startup.

For tests, the existing suites are the right pin. AccountEntryTest checks that scoreText holds the player id after login, and that a failed map fetch leaves the loader's failed flag set with status 3. TradeTest checks credit, pending, minCapacity and secondaryTable through the state. BankDebtTest and TileEventsTest take the GameState from GameUtil directly. With those switched to the new names, all of them should pass unchanged in their assertions. That shows the rename kept both the request strings and the state wiring intact.